The favourites tests do not cover the alarm offer that appears after favouriting. When a performance is favourited before the cut-off, the user should be offered an alarm for it. Accepting that offer should set the alarm and dismiss the prompt. This flow needs a regression test so a break in it is caught.

The home view model already reacts to toggleFavoriteState by putting an AlarmPrompt into the day state, and it handles the snackbar answer through alarmPromptAnswered. The existing favourites tests exercise seen-state toggling through favoriteLongClicked, but nothing checks the prompt round trip. I am adding a test rather than changing behaviour. Before toggling, I wait until allPerformancesForConflictChecks is populated, because favouriting against an empty day probably would not produce a prompt.

The test favourites p1 and waits for alarmPrompt to become AlarmPrompt.Prompt. It answers with SnackbarResult.ActionPerformed, passing the prompt's own displayPerformance so it targets exactly what was offered. It then waits until p1's alarmState is AlarmState.Set and asserts that the prompt has returned to DoNotPrompt. That pins down both effects: the alarm is stored, and the prompt is cleared. I need to import AlarmState. The test name says "before the cut-off", so it relies on the test clock sitting before p1's cut-off. That is probably how the fixture is set up, but I should confirm it.